Parameter encryption is reachable through two entry points. RequestSigner.encrypt is only a pass-through to Crypto.encrypt, and callers such as sign-up, sign-in binding and the account session go through the wrapper. Callers should use the crypto helper directly, and RequestSigner should stick to request signing.

RequestSigner carries a static encrypt(value, key) whose only job is to return Crypto.encrypt(value, key). Its own comment already points readers to Crypto. In the sign-up screen, registerAccount encrypts the email and password through RequestSigner.encrypt with the "YOUR_PARAM_KEY" key. SignInActivity's third-party bind and AccountSession's app-code handling use the same wrapper. Having two names for one operation blurs RequestSigner's purpose, which is otherwise computing the MD5 signature.

I am switching each caller to Crypto.encrypt with identical arguments and changing the import to com.ng.mangazone.request.signing.Crypto. The existing try/catch around the calls remains. Once the last caller is gone, I delete the wrapper. Keeping it as a deprecated alias would leave the ambiguity in place. Any further uses of RequestSigner.encrypt elsewhere in the project still need checking, because they would stop compiling. A test should confirm that the encrypted email and password are byte-for-byte unchanged for the same inputs and key.